The subtitle chooser's track list is written against types and members with unclear names: a base adapter class, a per-track flag array, a row view field, a track-group field and a player parameters call. Nobody can tell what each one means, and the adapter cannot build against the standard RecyclerView and ExoPlayer libraries that the rest of the player controls are moving to. I want the subtitle list to use those standard libraries directly. Its behaviour should stay the same: an "Off" row first, one row per subtitle track, check marks showing what is selected, and clicks choosing a track or turning subtitles off.

Today SubtitleTrackAdapter extends y0_2 and binds rows through several unclear members. trackGroup.e[trackIndex] decides whether a track counts as selected, and trackGroup.b gives the group that gets passed to SettingsClickListener. player?.C0() returns an object whose R map is checked for an entry on that group, and holder.a_2 is the view that receives the click listener. Position 0 is the "Off" row. Its check is visible only while no track's flag is set, and clicking it uses SubtitleViewClickListener with variant 1. Other positions are shifted by one into tracks.

From how they are used, these map onto standard APIs. The base class is RecyclerView.Adapter. The flag read is the group's isTrackSelected(index). b is probably mediaTrackGroup, the TrackGroup that overrides are keyed by. C0() is trackSelectionParameters, and R is its overrides map. a_2 is the holder's itemView. SettingsClickListener is already moving to Player, TrackGroup and TrackSelectionOverride, so its subtitle constructor needs a real TrackGroup, and mediaTrackGroup is what I pass it. I am renaming in place instead of wrapping the unclear types behind adapters. A wrapper would keep the unclear calls alive, while the other controls, such as the new TrackSelectionAdapter and TrackSelectionView, already talk to RecyclerView and ExoPlayer directly.

I am not changing any check or click logic here. The trailing position > 0 block still sets the final check visibility from isTrackSelected, exactly as the e flag did before. Whether the override lookup should matter is a separate question, and I will raise it separately instead of mixing it into this work. Several things still need a look. TrackItemHolder must extend RecyclerView.ViewHolder so that itemView exists. TrackInformation.trackGroup must be typed as ExoPlayer's Tracks.Group so that isTrackSelected and mediaTrackGroup resolve. PlaybackSubtitleSelectionView.player must be a Player, not the old type. Any remaining callers that construct this adapter or read the unclear fields need updating too.

A test should fix the behaviour in place with a fake player and a few track groups:
- The "Off" row shows its check only when no track is selected.
- Each track row's check follows isTrackSelected for its index, accounting for the one-row shift.
- Clicking a track row installs an override on that track's mediaTrackGroup and re-enables its track type.
- Clicking the "Off" row goes through the variant-1 listener.